The auth screens' shared building blocks now expose a different Kotlin surface. This covers the base presenter, the view contracts, the GeeTest captcha interactor and the wait-timer helper. The second-step login presenter still uses the old accessors and setters, so it no longer builds. It should compile against the current shared API and behave exactly as before. That means it starts the captcha on attach, requests and sends the code, shows the server-supplied wait timer, and routes captcha results back to itself. Login must keep working.

SecondStepPresenter still uses the old API. On attach it reads `view?.context` to call `initCaptcha`, and it wraps both Rx chains, `getCode` and `sendCode`, in `setDisposable(...)`. When the server returns `params`, it builds the timer with an extension call, `leftSeconds.convertToTimer(text)`. In `showCaptcha` it assigns `geeTestCaptchaResultListener` as a property. Each of these now has a different shape. The view contract declares `getContext()` as a function, and the base presenter exposes `disposable` as an assignable property. The interactor offers `setGeeTestCaptchaResultListener(...)`, and the timer helper is a plain `convertToTimer(leftSeconds, text)`, which RegistrationCodePresenter also calls. Sibling presenters such as ChPassCodePresenter and LoginPassPresenter move the same way, so I follow their pattern.

I only adapt the call sites and leave the logic alone. Adding compatibility shims in the shared classes just to keep the old spellings would split the API in two. One subtle point: `response.params` is probably no longer smart-castable after the null check, because it is a property the compiler can't treat as stable. So I read it with `!!` inside the existing `!= null` branch. The branch already guarantees a value, unless something mutates the response in between, which nothing here does. The null branch still falls back to `response.timer`. The listener must still be set before `startCaptchaFlow`, or an immediate result would go nowhere. Dropping the `setDisposable(` wrapper leaves the subscription assigned to `disposable`, so clearing on detach should behave as before. That still needs a check in the base class.

Tests should cover four things. With `params` present, the timer comes from `leftSeconds` and the response text. With `params` null, `response.timer` is used. The presenter registers itself as captcha listener before the flow starts. And `initCaptcha` gets the view's context only when new captcha is available.